KycFragment builds its KycViewModel through the injected viewModelFactory with the default creation extras, so the view model does not get the creation extras and factory that the kyc2 module now expects. The fragment should obtain KycViewModel the same way the kyc2 module intends, so it is created with the right state.

Right now KycFragment declares its view model as viewModels<KycViewModel> with only a factory lambda that returns the injected viewModelFactory. Because no extras producer is given, the default CreationExtras of the fragment are used. The kyc2 package appears to provide its own CreationExtrasProvider and KycViewModelFactoryProvider, probably so the view model can be created with arguments or saved state that the Dagger-supplied factory does not know about. I want the fragment to pass both producers explicitly, using CreationExtrasProvider(lazy { this }) and KycViewModelFactoryProvider(this).

The lazy wrapper matters. The delegate may read extras before the fragment is fully set up, so handing over a lazy reference delays access until the view model is first requested. After this, the injected viewModelFactory field is no longer used by this delegate. I still need to check whether anything else in the fragment reads it, and whether the new factory depends on injection having already run. A test should confirm that KycViewModel is built through the new factory and gets the expected extras, for example fragment arguments, when the fragment starts.